Several Android activities, fragments and listeners in the sign-in and wrestle-dynamic screens use unclear parameter names such as arg0, arg1, arg2 and obj on their overridden callbacks. This makes the callbacks hard to read and maintain. Give those parameters meaningful names that match the framework's conventions, and leave behaviour unchanged.

In SignInListActivity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. Two OnItemSelectListener implementations take their argument as obj: the outer one casts it to SignInModel, and the nested one in the sign-out dialog ignores it. These names say nothing about the value. The fix is to rename them to what the platform calls them: savedInstanceState for the Bundle and item for the selected object. Each use has to change with its parameter, so the cast becomes (SignInModel) item and the super call passes savedInstanceState. The inner listener's parameter can also be named item. That shadows the outer item, but the inner body never reads it and uses the captured final signInModel instead, so nothing resolves differently.

The sibling files get the same treatment. SignInListDetailActivity's onCreate and onCheckedChanged, and WrestleDynamicFragment's page-change callbacks and getItemPosition, all take their framework parameter names. This is a pure rename with no logic or signature-type change, so successful compilation plus the existing sign-in and sign-out flows behaving as before is the check that matters.